Nested parameters in tool definitions are built wrongly. When parameter rows form a tree through a parent id, a row that has no id of its own yet can pick up the top-level rows as its children. This gives bogus or endlessly recursive schemas for RESTful API and other tool types. Each parameter should get only its real child rows.

Right now `children` in ToolRegistry, and `properties` in RestfulApiToolHandler, pass a parent key into `RestfulApiToolHandler.childRows`. The top level passes `0L` and recursion passes `row.getPkValue()`. `childRows` compares `String.valueOf` of each row's pid against that key. A row that has no pid property, or a null pid, counts as 0. The trouble is a row that has never been given an id. Its pk value probably reads as 0 or null, and if it is 0 `childRows` hands back every top-level row as its children. That means recursion that may never end, or wrong nesting.

I plan to pass the parent row itself rather than a key. null will mean top level. Inside `childRows` I read the parent's "id" as a long. A non-null parent whose id is 0 has no children. Matching then becomes a plain long compare against `getLong("pid")`, which removes the fragile string comparison. Both callers in the two handlers need their signatures changed the same way. A test should check that nested properties appear under their real parent and that a row without an id produces no children.